ExpandOnPreDraw does not build against the Material library. It reads `behavior.a` and calls `behavior.w(...)`, and ExpandableBehavior does not expose members under those names. The one-shot pre-draw expand sync needs to compile and keep working. It should read the behavior's real current state and invoke its real state-change handler.

On the first pre-draw, onPreDraw unregisters itself. It then compares the behavior's state to expandedState and, if they match, pushes the target's isExpanded() into the behavior's state-change callback. The field and method it uses, `a` and `w`, are unclear names. In ExpandableBehavior the state is the private `currentState`, and the callback is the protected `onExpandedStateChange(dependency, child, expanded, animated)`. This class lives outside `com.google.android.material.transformation`, so it can reach neither of them.

Subclassing isn't an option because the behavior instance is given to us. I'll put a small helper class in that package. Sharing the package lets javac accept the call to the protected method. The private field has to be read through reflection on `ExpandableBehavior.class`. If the field is ever renamed, the helper should fail loudly with IllegalStateException rather than quietly skip the sync. A test should check that the callback fires only when the state equals expandedState, and that it receives isExpanded() from the target.